Each GUI job test class closes the open catalog in its own teardown, and every class carries the same copy of that code. The shared start-up should leave each test with a clean program and no catalog left open from the test before, so the cleanup lives in one place.

Right now NavigationJobsTest, like the other job tests, has an @After method that calls closeCurrentCatalog on CoreActions when app.getSite() is non-null and then waits with TestApp.idle(). The copies are identical. Some, such as ObjectsTabJobsTest and MiscTabJobsTest, also mix in mode resets. Since TestApp.start() runs before every test and the program is started once per JVM, the natural place is start(): after answers are cleared, close any leftover catalog, idle, and then clear messages. Clearing messages last matters, because panes raised while closing should not count against the next test.

In NavigationJobsTest I only drop the @After method and the unused After and CoreActions imports. Classes whose @After also resets flags keep a renamed resetMode. A test should check that a new test starts with getSite() null and no stale messages, even when the test before ended with a catalog open.